With a nonzero index offset, a sub list taken from an OffsetVector returns the wrong elements, or fails on valid ranges, because the offset is applied twice. The sub list should hold exactly the requested range, indexed from zero, and reads and writes should reach the right stored elements.

Today subList shifts both bounds by indexOffset and hands them to Vector's subList. That sub list does not read the backing array directly. It calls back into this vector's get, which is overridden to add indexOffset again. So element i of the sub list is really fetched from fromIndex + i plus twice the offset, and near the end of the range it can run past the stored elements. Passing unshifted bounds to super.subList would not help either. Its range would be checked against the wrong positions, and it would still read through the overridden get.

Instead I'll return a small AbstractList of fixed size that reads and writes through OffsetVector.super.get and set at the shifted start. This avoids the override. The whole range is checked once against elementCount with Objects.checkFromToIndex, and each index is checked against the sub list's size. Adding and removing through the view are probably not needed. AbstractList rejects them, which is acceptable. The view also lacks Vector's synchronized wrapper, and its size does not follow later structural changes, so callers are worth a look. A test should set a nonzero offset, then check that get and set on the sub list hit the expected elements and that out-of-range indices throw IndexOutOfBoundsException.